The "more" screen of the coin store fires three network requests (leave, promote and graduate) every time it resumes. Nothing cancels them when the user leaves the screen. If the user backs out or switches away while they are still running, the results still land on the main thread and update an activity that is paused or gone. Resuming again stacks more requests on top of the old ones. In-flight requests should stop when the screen goes to the background.

Today `loadData()` is called from `onResume()`. It subscribes to `shopLeave`, `shopPromote` and `shopGraduate` on `RestClient.api()`, each on a new thread, observed on the main thread, filtered to `error == 0`, with errors passed to `ErrorHelper.handle`. The `Subscription` each `subscribe` call returns is thrown away, so nothing can cancel these requests. A response that arrives after the user leaves still runs its success handler against this activity. That handler probably writes the cached response fields and touches views. Because the reload runs on every resume, a quick pause/resume cycle can also leave duplicate requests in flight.

I'll keep one nullable `Subscription` per request as a private field, assign the return value of each `subscribe` in `loadData()`, and unsubscribe all three in `onPause()` before calling `super`. Pause is the right counterpart to the resume that starts the loads, so the load and cancel calls stay symmetric. Cancelling only in `onDestroy` would still let callbacks run while the screen is merely backgrounded. A `CompositeSubscription` would also work, but once it is unsubscribed it silently refuses new subscriptions, so I would have to recreate it on each resume. Three plain fields are simpler for exactly three calls. Safe calls handle the case where a subscription was never created. Unsubscribing one that has already completed is harmless.

A cancelled request leaves the previously cached response in place, which matches what the existing doc comment says about failures. Nothing else in the file needs to change. A test should pause the activity while the requests are pending and check that no success or error handler runs afterwards. It should also resume again and check that a fresh set of requests is issued and their results are applied.